Every error view built on the shared base gets the same dark gray, centered, padded message text, and the base describes itself as an overlay for empty lists. Error views now appear in other places too, so each one should decide how its own message looks.

The base constructor currently stacks an icon, a message and a button vertically on a white, centered, clickable layout. It also fixes the message styling: dark gray text, centered gravity, and padding of 24 above and below. The button gets padding of 48 by 16 and a click listener that hands back the shown type. That message styling fits the empty-list overlay but not every caller. I will remove it from the base and leave messageView as a plain TextView. I also want the class comment to stop tying the view to lists. One alternative is to pass colour and padding through the constructor, but that adds parameters for something each subclass can simply set itself.

setClickable(true), the white background and the button padding stay as they are. The view still needs to swallow touches wherever it sits. The risk is that subclasses relying on the old defaults will fall back to plain TextView styling. I need to check each subclass, see whether it can reach messageView, and probably move the old styling into the list-overlay ones. Tests should check that a subclass's message styling is applied, and that a button click still reports the type the view was shown with.